PersonalActivity refers to its update-prompt dialog builder by the fully qualified android.support.v7.app.AlertDialog name, both in the mDialog field and where it is created. This is noisy and inconsistent with the rest of the codebase, which is moving to imported short names. The dialog should behave the same as before.

Today mDialog is declared as android.support.v7.app.AlertDialog.Builder and assigned with a new instance of that fully qualified type in the same method that checks mPerson and calls getprofit("main"). The inline package name is probably there because the import block never settled which AlertDialog the file uses. A companion cleanup elsewhere does the same thing for rx.Observable. The change swaps both places to the short AlertDialog.Builder name.

The real risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, or nothing, the code either fails to compile or quietly switches to the framework dialog, which looks different and may depend on a different theme. So I need to check the imports and make sure android.support.v7.app.AlertDialog is the one imported, adding it if needed. The same applies wherever forceUpdate uses mDialog. A manual check should confirm that the forced-update dialog still shows with the AppCompat look.